The WeChat payment code in the pay module relies on a mix of overlapping helpers. It logs through three different loggers: the pay-order logger, the hook logger and the login plugin's SDK log. It records stats through a separate stat helper, even though failures already go through the event reporter. It also borrows a string from the login plugin's resource class. Several common utilities sit in packages with single-letter names that say nothing about their contents.

The goal is one logger, one stat/event reporter and the shared string resources, all imported from packages with readable names. Payment behaviour, callbacks and reported event names must stay exactly as they are.

Today `WeixinPay` pulls in a scattered set of helpers. Diagnostics go through `PayLogger.logInfo`/`logError` for order and payment steps, `HookLogger.log` under the "jw" tag for the order URL, raw JSON and the ipaynow result, and `SdkLog.logError` when `launchWebPay` fails to start the activity. Stats are recorded with `StatHelper.recordStat` at each order and pay start, success and failure point. Failure events already go through `EventReporter.reportEvent`, so one file uses two reporting entry points for closely related data. The no-network toast in `launchWebPay` takes its text from `LoginResources`, which makes this pay class depend on login plugin internals for a plain string. The common imports come from `common.f`, `common.j`, `common.k` and `common.l`, and it is unclear from those names what each package holds.

The cause is that logging and reporting grew separately in each module. The project is now consolidating on a single debug logger and on `EventReporter` for stats, under named packages for resources, stats, HTTP and utilities. Related pay classes are moving the same way: `AlipayDaikouPay`, `AccountSettingModule` and `AlipaySignControl` are switching from `PayLogger`, `HookLogger` and `StatHelper` to `DebugLog` and `EventReporter`. `WeixinPay` should follow so it no longer references the old classes.

I'll keep the swap mechanical. Each call keeps its method name and its arguments: `logInfo`, `logError`, `log` and `recordStat`. Every tag ("QiHooPayWeixin", "jw"), stat key ("order_weixin_start", "pay_weixin_end_succ", "order_weixin_end_fail" and the rest), boolean flag and message string stays the same. That way nothing the backend sees changes, and this file keeps reading the same. The code suggests another route: leave `PayLogger`, `HookLogger` and `StatHelper` in place as thin forwarders. I'm not taking it, because it keeps the duplication alive and invites new callers to pick the wrong one. For the toast I'll switch to `StringRes.getString(StringKey.network_not_connected)`, which is the resource class this file already uses for `pay_on_going` and `order_num_achieve_fail`. `LoginModuleUtils` stays imported from the login plugin, since only the resources and logging are moving.

The edge cases here are signature matches rather than logic. `DebugLog` has to provide `logInfo(String, String)`, `logError(String, String)`, `log(String, String)`, and a `logError(String, String, Throwable)` overload for the `launchWebPay` catch. `EventReporter` needs a `recordStat` that takes the same (context, boolean, key, boolean, boolean, message) shape as before. The daikou code calls `EventReporter.report` instead, so I need to check which name actually exists on the new reporter, or whether both do, before relying on `recordStat` here. `StringKey.network_not_connected` has to exist in `StringRes`, and its text should match the login resource so the toast reads the same. Both still need a look.

Beyond this class, every remaining reference to `StatHelper`, `PayLogger`, `HookLogger`, `SdkLog` and the single-letter packages has to move before those classes can be deleted. Some files are already being updated alongside this one, and a project-wide search should confirm nothing is left. The hook package and login plugin may still be used elsewhere for other reasons, so I won't assume they can go.

A test should pin down that each outcome still reports the same stat key and flags. That covers a nonzero `errCode`, a null JSON body, the "S" code with paydata, the error-code branches for 400/4009909, 4010201/4010202 and 4009911–4009914, and the success and failure paths in the result callback. It should also check that the `PayCallback` statuses and messages are unchanged on each path, and that with no network `launchWebPay` shows the toast and returns without starting an activity.